The house-state UI tests leave activities and in-flight requests open when a test ends, so one test's screens can still draw into the next one. Each test should start clean. There is also no test yet for removing a picture on an entire house's pictures page and seeing the detail count go down.

The HouseStateApp helper launches the app and drives screens, but nothing tears those screens down afterwards. Requests that are still pending can finish after a test ends and update screens that the next test then sees. I want a close method that runs in each test class's @After. It settles the app so pending responses land, finishes app.top() repeatedly until it returns null, and then settles once more so those finishes are processed. I settle first, not only at the end, so late callbacks arrive before the activities go away. I add tearDown to HouseDetailTest, CentralizedHouseStateTest and HouseStateListTest.

For the picture test, the existing shownById returns only the first match. The pictures page has one delete button per picture across areas, so I need allById. It walks the roots of the top screen, including dialogs, and collects every shown view with that id. It skips hidden subtrees. The test clicks the last iv_delete, which is probably the public area's one picture, and waits for the detail to read "图片 (1)".